The rich editor gives callers no way to make the page load its images again or to take images out of it: not all of them, and not one picked by URL. Callers need this when an image's source changes or an upload is dropped. Separately, when default images are swapped for their real versions, the second value handed to the page's replace routine seems to be in the wrong form: resize or default params where a suffix is probably expected. Thumbnails and default-image swaps can then come out wrong.

The editor already wraps page-side routines in executeJs calls, for example RE.insertHorizontalRule and RE.insertPlaceholderImage. But nothing reaches a page routine that reloads, deletes all, or deletes one image. I'll add three thin public wrappers in the same style, calling RE.reloadImages, RE.deleteAllImages and RE.deleteImage. The single-image delete takes a URL, so it must go through toJsString, like insertPlaceholderImage and replaceDfImageByUrl already do. That way quotes or other odd characters in the URL don't break the script. I still need to check that the page script defines these three RE functions; if it doesn't, they have to be added there, or the calls will fail quietly on the page.

For the replace routines, RE.replaceAllDfImage and RE.replaceDfImageByUrl take the resized form first (after the URL, in RE.replaceDfImageByUrl) and a second value that I read as a suffix for the image to look for. Today replaceAllDefaultImagesWithThumbnail builds that second value with getResizeParamsWithSuffix(thirdWidth), and the other two use getDefaultImageParams(). I'll switch them to ImageUtils.getThumbnailSuffix(thirdWidth) and ImageUtils.getDefaultSuffix(). The first argument stays getResizeParamsWithSuffix(editorWidth) in all three. Those two helpers need to exist in ImageUtils and return exactly what the page script matches on, which I should confirm. The existing comment still applies: with the three-arg constructor, editorWidth and thirdWidth are 0.

A test should capture the script strings passed to executeJs. It should check that the delete call escapes a URL containing a quote, and that each replace call ends with the suffix values rather than the old params.